The one-row search code uses a type alias, SearchError, which is just another name for Exception. The name suggests a dedicated search-failure type that does not exist, and that misleads readers about which failures get a retry action. The alias should go, and the code should refer to Exception directly, with no change in behaviour.

SearchError is declared as a typealias for Exception in the one-row search feature file. The error handler in OneRowSearchViewModel checks `error is SearchError` to decide whether buildErrorState gets a RetryAction, and the comment above it says only SearchError failures are retryable. Because the alias is plain Exception, the check already means "any Exception". The name hides that and hints at a narrower, search-specific type. CancellationException is already filtered out earlier in the handler, and EmptyAddressHistory gets its own EmptyHistory state.

I could turn SearchError into a real sealed error type, but that would change which failures are retryable. So I am removing the alias, checking `is Exception` directly, and updating the comment to match. Other uses of SearchError in the project still need a search before the alias goes. A test should confirm that an Exception failure still gets a retry action, while a non-Exception Throwable gets the error state with no action.